The song-list code for the "more songs" screen and the home screen is hard to follow. Callback parameters carry generic names like paramString and paramList. In the matching loop, the remote song is called localSong1, right beside the real localSong. The two fragments' UI handlers are called handler2 and handler3, which says nothing about their role. Readers misread which song is local and which is remote, and which thread a handler posts to. The names should say what each value is, with no change in behaviour: the same marking of already-stored songs, the same error toast, the same adapter handling.

SongListListener receives the remote Song list in onSuccess and stores it in the fragment's songs after an ArrayList cast. It then compares every local song in AppConfig.songs against every remote song by file name. On each match it copies the download percent, sets the local flag, and copies the remote mp3 name, mp3 URL and image URL into the local fields. Finally it either builds the SongAdapter once or hands the new list to the existing adapter. The logic is fine. The trouble is naming. The inner loop variable localSong1 actually holds a remote song, so a line like localSong1.setMp3_file_name(localSong1.getMp3_url().getFilename()) reads as if local data were copied into itself. I'll call it remoteSong, the parameters error and result, and the constructor argument fragment.

I'll also drop the explicit (Song) cast on this.fragment.songs.get(j). That relies on songs being declared with a Song element type, which I think it already is, since the new download receiver reads songs.get(index) into a Song with no cast. I need to confirm the field's declaration before relying on it. The ArrayList cast on result stays, along with its comment about ClassCastException, because changing the field's type is a separate question.

The handler passed to SongAdapter is this.fragment.handler3. I'd rather rename the field in MoreSongsFragment to uiHandler than add a comment, so the name itself says the adapter posts UI work through it. HomeFragment's handler2 gets the same name, which touches every post in fetchSongs and the adapter construction in UpdateListRunnable. Every other reader of handler3 in MoreSongsFragment and its helper classes also needs updating; I still need to search for them. While I'm in UpdateListRunnable, setVisibility(8) becomes View.GONE, the same value with a readable constant. The refresh AsyncTask gets names that match what it does: it refreshes from the network and then ends the pull-to-refresh state. It doesn't clear any cache.

There are no intended behaviour changes, so a test should pin the existing behaviour. For a remote list where one song's mp3 filename matches a local song's file name, onSuccess should mark that song local, copy the local download percent, and fill in the mp3 file name, the mp3 file URL and the image URL from the remote fields. Songs that don't match should stay untouched. The first call should create and attach an adapter, and a second call should reuse that same adapter with the new list. onError should still show the busy toast. A compile across the project will catch any missed handler references.